Several lazy-list builders wrap each item's composable body (headers, section headers, toggles, per-row content) in a project-local wrapper type instead of the Compose runtime's own composable-lambda implementation. Other screens are moving to the runtime's types, so this screen is now inconsistent with them. It is also unclear whether the list scope treats these wrapped bodies as ordinary composable content. I want every item body in the grouped account/attachment list to use the runtime's composable-lambda type, with the same group keys and tracking, so items render and recompose like any standard lazy-list item.

In the grouped list builder inside MultiCaseLambda's transform, each entry is added through ComposeScope.item or grouped.items. Each body is wrapped as a DesignToken built from an integer key, the body lambda and true. There are four such bodies. HeaderLambda is the account header. A SectionLambda with case 13 is the section header for each failResult. A SectionLambda with case 14 is the calendar toggle. ItemBodyLambda is the per-row content over the flattened items list. DesignToken is the project's own class and not the runtime's composable lambda. The item APIs probably expect the runtime type, and the neighbouring screens (AccountSelectionHandler, ChatListContent) are switching to it in the same effort.

The fix is to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly and import it. I could keep DesignToken as an adapter, but that leaves two competing wrappers for one concept. The runtime constructor takes the key first, the tracked flag second and the block third, so the order differs from DesignToken's and I have to move the arguments with care. The keys must stay exactly as they are: -1488502755, 1770406750, 1022057721 and 2039820996. The tracked flag must stay true. The keys identify composition groups, and changing either value could alter how recomposition matches groups. The control flow stays untouched. The toggle is still added only when MailHelper.hasRssFlag is false and the account's collapsed state is not Boolean.TRUE. The row call still takes itemCount once and shares the items list with its key, type and body lambdas.

Beyond this file, the sibling builders get the same swap. ThreadUpdateLambda moves its Action fields to Function0. Once nothing references DesignToken, it needs a look to decide whether it can go. A test should check that for a given set of send results the list produces the top item, the account header, one section header per account, the toggle only under the stated condition, and one row per flattened item. It should also check that recomposing with unchanged state keeps those groups stable.